MainScreen is harder to read than it needs to be. The lambda that draws the DEMO badge and the panic button is called goAudio, which suggests it only navigates to the Audio section and hides the fact that it also renders the panic button. A couple of calls also spell out fully qualified package paths inline instead of using short names. I want the name to say what the lambda draws and the inline paths replaced by plain names. Behaviour must stay exactly the same.

In MainScreen, a composable lambda named goAudio shows the DEMO text when showDemoBadge is true, and the nearby comment says it also carries the panic button. It is called once, next to tabs(Modifier.weight(1f)) in the header Row. The name describes only one side effect of tapping the badge, not what the block renders, so someone reading that Row cannot tell that the panic button lives there. I'm renaming it to demoBadgeAndPanic, which matches the comment above it. I'm keeping it as a local lambda rather than turning it into a separate composable function, because this is a naming cleanup and it would then need showDemoBadge and other local state passed in.

Two other spots use fully qualified names. The tab label's fontSize falls back to androidx.compose.ui.unit.TextUnit.Unspecified, and the welcome flag uses androidx.compose.runtime.saveable.rememberSaveable. I'll add an import for TextUnit next to the existing dp and sp imports. For rememberSaveable I'm not adding an import, so I need to confirm the file already imports it. Otherwise the short name won't compile.

Nothing here should change at runtime. The compact tab height and 13.sp font, the weight on the tabs, the welcome initial value from app.timbres.needsWelcome, and the comment about it being read only on first composition all stay the same. I also need to confirm goAudio has no other references in the file. A successful build and an unchanged screenshot or UI test of the header in compact and regular widths are enough to check this.